Only some test classes opt into Robolectric's native graphics, each with its own annotation. The QR gallery-decode test depends on that per-class opt-in. Every app test should run under the same real-drawing graphics mode by default, so results do not depend on which classes remembered the annotation.

Right now QrDecodeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. QrCodeActivity has to decode the QR code from a picked image file, so that image has to be drawn for real. FriendListTest and QrJobsTest carry the same annotation, for real text sizes and real picture decoding. I want native graphics to be the suite-wide default, probably through shared Robolectric configuration. I'll confirm exactly where it ends up. Once that is in place, the per-class annotations and their GraphicsMode imports are redundant, and leaving them in suggests the other tests run under a different mode.

Switching every test to native drawing can change layout and timing in tests that never opted in. In ProfileJobsTest, the My2vCodeActivity card's name check needs to wait with waitUntil instead of asserting straight away. Other tests may need a similar look. The check is simple: QrDecodeTest, without its annotation, must still decode the picked image's QR content and pass.